The wallpaper preview fragment still toggles system bars and status bar icon colour through the old helpers in the extensions package. Other screens are moving to a single set of system-UI helpers in the app's ext package. The preview screen should use that same shared mechanism so that behaviour is consistent across screens and the old helpers can eventually go. The preview's behaviour must not change: bars hide and show on the same transitions, and icon colour flips the same way when offline.

Today the preview fragment imports hideSystemUI, showSystemUI and setStatusBarIcons from the extensions package. Its MotionLayout listener hides the bars when the transition hits R.id.start in one callback and shows them in the other. It squares or rounds the card corners, and when offline it flips the status bar icons. onResume reapplies setStatusBarIcons(false) for the offline case. The shared ext file is gaining Activity.setSystemUiVisible, which shows or hides systemBars through WindowInsetsControllerCompat. It is also gaining Activity.setLightStatusBar, which sets isAppearanceLightStatusBars. GradientMakerFragment and the set-wallpaper screen already move to these helpers, so switching here keeps one code path.

The mapping is direct. hideSystemUI becomes setSystemUiVisible(false), showSystemUI becomes setSystemUiVisible(true), and setStatusBarIcons(x) becomes setLightStatusBar(x) with the same boolean. I keep the boolean as it is because I can't confirm the old helper's polarity from here. Whether the old setStatusBarIcons(true) really meant dark icons, matching setLightStatusBar(true), still needs a look. If it didn't, the offline icons would invert. The old hide helpers may also have set flags like sticky immersive behaviour that the new one doesn't set, so swipe-to-reveal behaviour could differ slightly.

Besides the imports and the helper calls, nothing else in the fragment changes: corner-radius updates and the onResume reapplication stay. A test should drive the transition to R.id.start in both directions and check that the system bars end up hidden or visible as expected. When offline, it should also check that the status bar appearance is light after the hide path and not light after the show path and after onResume.